In the PBOC start path of DeviceControllerImpl, under the 0x02 case, the two date formatters are named sdf1 and sdf2. The names do not say which one builds the yyMMdd transaction date and which builds the HHmmss time. Give them descriptive names so the code is easier to read, and keep the behaviour exactly the same.

In the 0x02 branch I build a StartPbocOptionAttribute. One SimpleDateFormat with pattern "yyyyMMdd" produces nowDate. I then drop the first two characters of that string to get yyMMdd and pass it to setTransDate. A second SimpleDateFormat with pattern "HHmmss" feeds setTransTime directly. The names sdf1 and sdf2 carry no meaning, so a reader has to look at each pattern to tell them apart. I am renaming them to dateFormat and timeFormat and leaving everything else as it is.

I could merge them into one formatter or take a single Date for both values. That would change behaviour: today the date and the time each call new Date() separately, and I don't want to touch that here. Both variables are local to this case block, so no other code needs to change. A test would only need to confirm that the date is still six digits in yyMMdd form and the time is still in HHmmss form.